The real-time plots view for SIO link channels no longer builds. The siolink data model it depends on has renamed its iterator types, its per-plot signal-data holder and several accessors, and this view still calls the old names. Bring the view in line with the current model API without changing what it does. The channel combo must keep listing one entry per enabled group and plot pair and select the current channel. Signal data must still be created lazily and shared with the embedded real-time scan view. Users should see no difference in behaviour.

Here is what the view does now. When it is built with a channel, it takes the lab data object from the channel, builds a signal-data holder around it and registers the channel's parameters through `putParams` with a new `ChangedParamList`. The channel combo key comes from `makeChannelKey` on the owning scan's name and the plot's name. The method that fills the combo returns early if the channel is disabled. Otherwise it walks every scan of the lab data and every plot inside it, skips entries whose scan name or key is empty, and collects the keys. The channel-setting method adopts a plot only if its lab data equals the one already held, and takes it from the plot when none is held yet. Several other paths build the signal-data holder lazily when it is still null.

The model underneath has been renamed. Lab data is now reached through `getIbert`, a plot's owning scan through `getGroup`, and scans are walked with `createGroupTestIterator` and `nextGtGroup`. Plots inside a scan are walked with `createGtIter` and `nextGt`, and the signal-data holder class has a new name. `LabtoolPlot` and `LabtoolScan` keep their names, and so do `getName`, `isEnabled`, `putParams` and `getParams`. This view still imports and calls the old names, so it fails to compile.

I could leave deprecated aliases in the model so this file keeps compiling. I would rather not: sibling code such as `ScanUtils` and `RealTimeScanView` is moving to the new names at the same time, and two names for one concept would confuse the next reader. I will rename each call site one for one and keep the control flow exactly as it is. I am not fixing anything else here. The local variable names `scanIter` and `plotIter` can stay, since they still describe what they hold.

The branches that need care are the null and lazy ones. With a null channel, the constructor skips building signal data, and the default `RealTimeScanView` is stored under a null key. The later path that sees signal data still null while a channel exists must build it from the channel's lab data. Another path reads lab data from `this.channel` when the field is null, and then builds the holder without registering params. I will keep each of those sequences exactly as they are. The lab data equality check must compare the same kind of object on both sides, so both sides need to call `getIbert`.

The public `getSignalData` returns the holder, so its return type changes with the rename. `RealTimeScanView` already takes and returns the renamed type. Other callers of this getter, and anything that still calls `getLabData` or `getScan` on plots, probably need the same update, and I will search the project for them. The real-time gadgets that read the holder from the scan view probably also need a look.

A test should build a lab data fixture with two groups, one of them with an empty name, and several plots, some disabled. It should check the following: the combo keys match what the old iteration produced, in the same order; the empty-named group is skipped; a disabled current channel yields no keys; and the selected item is the key built from the channel's group name and its own name. It should also check that handing in a plot from a different lab data object makes the channel-setting method return false. Last, it should check that `getSignalData` returns a non-null holder with params registered after construction with a channel.